The voucher list adapter takes a constructor argument and keeps a field both named `status`. The value is actually the ID of the coupon that should show as selected, and the code looks it up as a key in the checkbox-state map. The name misleads anyone reading or calling the adapter, and a comment has to explain it away. The parameter and field should be named for what they hold, with no change in behaviour.

In `OrderVoucherAdapter`, the field `status` is set from the constructor. Later it is used only as a key into `mCheckBoxState`. After the reset above it, if the map has an entry for that key, the entry is flipped, so a matching coupon ends up true. If there is no match, nothing changes. So `status` is really the ID of the pre-selected coupon, and the comment there exists mainly to say so. I am renaming the parameter and field to `selectedCouponID` and trimming the comment to describe the behaviour directly. The get, flip and put logic stays exactly as it is.

Callers pass the argument by position, so they do not need to change. The names that go with this rename in other classes are separate cleanups: `JSONObject` becomes `response`, `flag` becomes `errCode`, `list22` becomes `newPage`, `map13` becomes `sessionEntity`, `entitys` becomes `online`, and `tvTotalPrice`, which is bound to `tvMarkerPrice`, becomes `tvMarketPrice`. None of these should change behaviour either.

A test should pin down the selection result. With IDs A and B and a selected ID of "B", A should be false and B true. An ID that is not in the map should leave every state unchanged. I still need to confirm that nothing reaches the old field by name, for example through reflection or a subclass.